The address-picker tests find a search result by its text anywhere in the view tree, so a row with the same text left over in a hidden list from an earlier search can be matched and clicked. The tests should consider only rows the user can actually see.

Today findText in AppTestSupport walks the whole tree from root and returns the first TextView whose text equals the string, whatever its visibility. On the map and pick screens, typing into etSeek probably brings up a results list while an older list stays in the hierarchy with its visibility turned off. Waiting for "正佳广场(广州市)" or "当前位置" can then succeed at once on a stale hidden row, and the test clicks the wrong item or a view that is not on screen.

I'll keep findText exactly as it is, since other assertions rely on it, such as checking that "王五" is absent. Next to it I'll add a visible-only variant. Both delegate to one private recursive helper that takes a flag. When the flag is set and a view is not VISIBLE, the helper returns null for that view, which also skips all its descendants, so a hidden parent hides its rows. ContactBookTest and OrderAddressTest then switch their waits and clicks on search results to the new variant. A test should show that a matching row under an INVISIBLE or GONE parent is ignored.